The mountain-height helper is called doubleMountainHeight, but it multiplies by the configurable RBoDConfig.mountainHeightMultiplier, which need not be 2. The name misleads anyone reading the startup code or changing the config. It should be renamed to describe what it actually does, with behaviour unchanged.

When RBoDConfig.tallMountains is on, startup calls doubleMountainHeight on three vanilla biomes. The helper reads func_185355_j(), multiplies it by RBoDConfig.mountainHeightMultiplier, and writes the result back into the baseHeight field through ReflectionHelper.setPrivateValue, trying "baseHeight" first and then "field_76748_D". Its doc comment already treats 2 only as an example ("With a multiplier of 2…"), so "double" holds only for that one setting. A reader of the startup block would reasonably assume a fixed factor and misread the config. I'm renaming it to scaleMountainHeight and updating the three call sites. The body, the tallMountains guard and the one-shot, compounding behaviour all stay as they are. I'm also leaving the doc comment alone, since its example still reads correctly. The slab helper rename to fillable is the same kind of clarity fix.

The method is private static, so only this class needs to change. Nothing else should reference it by name, but a quick search is worth doing. A test could check that, with the multiplier set to something like 1.5, each of the three biomes' base height ends up at its starting value times 1.5 after one call, which confirms the rename changed nothing.